The after-image ghost rendering asks the buffer source for the translucent-emissive vertex consumer once up front, before the loop, and then asks for it again for every ghost. That up-front fetch is wasted and misleading. I want a single, clearly scoped fetch per ghost, with no change to how the trail looks.

Right now the render method declares `vc = buffers.getBuffer(rt)` right after creating the `RenderType`, before the part-visibility setup and the per-ghost transforms. Inside the per-ghost block it then reassigns `vc = buffers.getBuffer(rt)` just before `model.renderToBuffer`. The first value is probably overwritten before it is ever used, so the early call does nothing except invite someone to render with a consumer that might be stale. Re-fetching right before drawing is the correct pattern, because other draws in between, such as the race layers, could switch the active buffer in the `BufferSource`.

I'll delete the outer declaration and declare `VertexConsumer vc` locally at the point where it is fetched. I'm not going the other way and reusing one consumer for the whole loop, since that would risk writing into a buffer that has already ended. I still need to check that nothing between those two points reads the outer `vc`. Rendering should look exactly the same.